The settings dialog's no-argument wrapper does not build. Its call to UserSettingsDialog does not match how that function is declared, and it does not name where the function lives. It should open the user settings dialog with the arguments it already captures.

UserSettingsDialogWrapper stores the activity, view model, FirebaseAuth, PlayGamesHelper, TimeSource, RestartManager, SoundManager, destination and dismiss callback. It passes them to UserSettingsDialog by bare name, with no import. That function is a static method on the Java class UserSettingsScreenKt. Its signature takes a composer and two int flag arguments after the nine real ones. It reads those flags itself, for example the bits it checks for the dismissRequest parameter. Because the callee is Java, the Compose compiler probably does not fill in the composer for me. I have to import the method from UserSettingsScreenKt and pass currentComposer, 0, 0 explicitly. Rewriting the dialog in Kotlin would be a much larger change, so I won't do that.

Passing 0 for the changed flags marks no argument as known. The dialog then compares its inputs itself instead of trusting the caller. Passing 0 for the default mask is correct because all nine arguments are supplied. The other screens need the same fix: VolumeSettings, VolumeSlider, MainSettings and AccountSettingsScreen all get an explicit composer and flags. A test should check that the dialog shows with the captured arguments and that dismissing it calls onDismiss.